IndexFragment and its sibling screens (SubIndexFragment, EnglishDictionaryFragment, UrduFragment) are written against unclear short names: they extend android.support.v4.app.m, override methods called a and q, and build transactions through i().f().a() and a type af. These names do not match the support library's Fragment API. The screens probably do not build or hook into the lifecycle as intended, and nobody can tell which callback is which. The fragments should use the standard Fragment type, lifecycle callbacks and transaction calls. The click-counter check should follow the renamed flag on the application class.

Today IndexFragment extends android.support.v4.app.m and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle) and q(). From their bodies these are the inflate, attach, view-created and resume steps. In onRowClick each branch creates a fragment, calls g(bundle) on it, and gets af from i().f().a(). It then calls a(R.id.container, fragment), a(name) and b() on that object. It is unclear what these names refer to. Against the real support library they probably resolve to nothing, so the overrides never run as callbacks and the class probably does not compile.

The fix is to use the support library's own names throughout. The class extends android.support.v4.app.Fragment and imports FragmentTransaction. The overrides become onCreateView, onAttach, onViewCreated and onResume, each calling the matching super. The arguments go through setArguments. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(), then replace(R.id.container, fragment) and addToBackStack. The three signatures with the same name a differ only in parameter types, so I map each one by what its body does: the one that inflates, the one that stores the Activity, and the one that builds AppPreferences. I can't rely on the name alone.

The commit call needs a deliberate choice. I use commitAllowingStateLoss, not plain commit. Row taps can arrive late, after the activity has saved its state, and a plain commit would then throw. Allowing state loss means a tap in that window may not survive a process restore, and I accept that for pure navigation. The back-stack names stay as they are: the alphabet, numbers and category rows pass a null name, and both position 2 branches pass the literal string "null". I am not changing navigation behaviour, only what the calls are named.

The same renaming has to happen in SubIndexFragment, EnglishDictionaryFragment and UrduFragment. That means onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu, getArguments, startActivity and getActivity().getApplication(). EnglishDictionaryFragment and UrduFragment also switch their adapter fields to WordListAdapter, and the duplicate import lines that leaves probably need tidying. The application class's click-counter gate field has been renamed. The two counter checks here (alphabets and numbers) and the one in SubIndexFragment must use the new name with the same negation. The last else branch here has no counter check, and I leave it that way. Other fragments and MainActivity probably use the same short names and still need a look.

Some behaviour must not drift. onViewCreated is still the only place preferences is assigned, and the position 2 branch reads it, so the order of the lifecycle calls matters. The position 2 branches still pass whatever selectedColumn last held, which may be null. onResume still resets the toolbar title to app_name and hides the search and toggle buttons. Each branch still records the same tracker event titles and subtitles.

A test should check that tapping row 0 and row 1 replaces the container with AudioListFragment. Its "columnName" argument should be "Alphabets" or "Numbers", and the transaction should land on the back stack. It should check that row 2 opens EnglishDictionaryFragment or UrduFragment depending on isToggleChecked. It should check that any other row opens SubIndexFragment with the category's toString. The click counter should increment only when the gating flag is false. A tap after state is saved should not crash. Resuming the fragment should restore the app-name title and the hidden buttons.